VideoPlayerActivity has small bits of needless noise. The player callback field is declared with a fully qualified type, while the rest of the file uses the imported Player.Callback. The ad tag URI goes through a redundant null-check local before it reaches the media item builder. Clean these up so the code is simpler to read, with no change in behaviour.

The playerCallback field is typed as com.calravel.pra.player.Player.Callback, yet its initializer is new Player.Callback(), so the imported short name already resolves to that type. I can write Player.Callback on the declaration as well. I should still confirm that the Player import really points to com.calravel.pra.player.Player and not to some other Player class. If it pointed elsewhere, the initializer itself would not match the declared type, so I expect the import is already correct.

In the branch where seg is null, adTagUri is set to l.adTagUrl() when that is non-null and to null otherwise. That is exactly l.adTagUrl() in every case, so I can pass it straight to setAdTagUri and drop the local. The one subtlety is that adTagUrl() now gets called once instead of twice when it returns non-null. That only matters if the accessor has side effects or can return a different value between calls, and for a plain value accessor that is unlikely. Since behaviour does not change, no new test is needed. Existing playback tests that cover both a null and a non-null ad tag should still pass.